Every lifecycle module has to hand-write the same version string, joining version and build with a colon, and the support module repeats this. The shared base should build that string by default so modules stay consistent and no longer duplicate it. Startup logging must keep working.

Today getVersionString is abstract on MRGSLifecycleModule, and MRGSMyGamesSupportModule overrides it with getVersion() + ":" + getBuild(). I plan to turn the base method into a concrete default with that same formula. The abstract getBuild is already on the base, and getVersion is probably there too. With the default in place, the override in the support module can go. A subclass can still override the method if it needs a different format. I'll check the other subclasses for their own overrides and drop them only where they match the default exactly. Otherwise any module that formats the string differently would change what it reports.

In MRGServiceImpl, the module startup code builds each module reflectively and, after a successful init, logs "started" with getName and getVersionString. I'm renaming the local from instance to lifecycleModule so it says what the object is. Behaviour there does not change. A test should pin down that the default returns version, a colon, then build, and that the support module's string is the same as before.